Several product-screen flows misbehave. If I tap delete on a photo and then cancel, that photo is still dropped when the product is saved. When I edit a product in basic mode and change price or quantity, the saved product keeps the old values. Picking a new category while editing is not saved. A "share this product" push (type 6 with share_dialog_check set to 1 and a product_id) opens the product list but not that product's share sheet. Sellers lose photos, prices and categories without warning, so each flow needs fixing and a test that covers it.

Photos first. Today SelectImageClickListener and ImageCheckClickListener mark every ImageModel with a matching thumbnail URL as selected as soon as the delete icon is tapped. Only after that do they call AppUtils.showDeleteDialog. The dialog's Cancel button has no listener, so a cancelled delete leaves the models selected and the save treats the photo as deleted. I could unselect on Cancel, but the SelectImageClickListener comment says nothing is unselected there, and undoing a mark is more fragile than never making it. Instead I'll give showDeleteDialog a DialogInterface.OnClickListener that the positive button calls after removing the view. Both listeners will implement that interface and do the marking in it. Matching by thumbnail URL stays as it is, and every caller of showDeleteDialog has to pass the new argument.

Editing. validateAndCollectForm reads the price and quantity boxes only when priceString and its siblings are empty. During an edit those strings are already filled from the fetched variants, so whatever the user types is ignored. When the basic item layout is visible, the boxes are the only thing the user can see, so in that mode I'll read them first and copy the values into the variants. The variant-summary path keeps its current precedence. I need to check that readBasicEditFields and copyBasicValuesToVariants really overwrite the fetched strings and do not just fill empty ones.

Category. The save sets a category id only when productEdit is null or not editable. An edited product always keeps what the fetch put into name. I'll widen that condition so a category picked on this screen also sends its id: either categoryId is set or the "other" category is selected, which sends "-1". An edit that never touches the category still keeps the fetched id.

The share push. ProductListActivity reads isProductAdded from its intent but ignores share_dialog_check and product_id. I'll store the product id when share_dialog_check is 1. Each time products arrive, I'll scan them for that id, clear the stored id, and open that row's share sheet through onImageFailed(null, i, null), which is probably the same path a row tap takes. I still need to confirm it sets selectedIndex and shows ShareOptionsDialog. Clearing the id stops a refresh or a later page from opening the sheet again. If the product is not on the first page, the scan simply matches when a later page loads.

The tests. The add test should cancel the delete on the second photo, confirm the delete on the first, and still expect one photo saved. The edit test should type a new price and quantity and check that variant price is "550" and quantity is "4". It should then reopen the edit, pick a category, save, and wait until the server's category_id equals the picked one. A small openEdit helper removes the repeated list-tap-and-wait steps. Because basic mode now reads the boxes, the second edit should retype price and quantity.

For the share test I'll seed two products and push type 6 with the product_id at index 1 of the server list. That is probably "First", if the server lists newest first. I'll tap the notification, build ProductListActivity from the resulting intent, wait for a ShareOptionsDialog, and assert that the selected product is "First". PushNotificationTest.push and tap need to become public so this test can call them.